The sheet fragment base class has drifted from the rest of the fragment layer. It still expects four type parameters bound to a view-model base class, while the shared MVI fragment and the navigation fragment base now take only state and effect types. It looks up the sheet layout through a separate id holder and a different cache lookup, logs refreshes through an unclear helper, and exposes its refresh opt-in as a function rather than the property the navigation base uses. Sheet fragments should follow the same conventions as navigation fragments, so both kinds of screens build and refresh on resume the same way.

Today BaseSheetFragment is declared with ViewStateT, ViewEffectT, ViewEventT and a ViewModelType bounded by BaseViewModel, and it passes all four to MviFragment. The navigation fragment base is being cut down to MviFragment<STATE, EFFECT>, so the sheet base has to drop the event and view-model parameters too, or it no longer lines up with its parent. Every concrete sheet fragment that names four type arguments will need updating. I should also check that nothing else in the sheet package still needs BaseViewModel or ViewIds before dropping both imports.

The refresh opt-in is currently a shouldRefreshOnResume() function. The navigation base turns its isRefreshOnResume() into an open val isRefreshOnResume, so I give the sheet base the same property, defaulting to false, and point the KDoc @see at it. Subclasses that override the old function have to switch to overriding the property. The onResume body keeps its logic: it stays final, skips the first resume after each onCreateView via firstResume, and inside with(viewModel) only refreshes when System.currentTimeMillis() - lastEventTime is strictly greater than minuteMillis, so an equal gap does nothing. The call it makes changes from refresher.refresh() to viewModel.onClearedCallback(), which is what the navigation base now calls, so both bases trigger a reload the same way.

The other pieces follow the same alignment. collapseSheet currently goes through findCachedViewById with ViewIds.sheetLayout; I switch it to getMainActivity().findCachedView(R.id.sheetLayout), matching how the navigation base finds the toolbar and how SheetLayout and SheetView now use R.id directly. refreshContent logs through an unclear call; I route it through AppLogger.log, the same entry point the navigation base's logRefresh uses, keeping the message text "refreshed " plus the class's simple name.

A test should pin down the resume rule: no refresh on the first resume, none when isRefreshOnResume is false, none when the elapsed time exactly equals minuteMillis, and onClearedCallback invoked once when the gap is strictly larger. A check that collapseSheet reaches SheetLayout.closeSheet through the R.id lookup would also be worth having.